Link and file captions in image tiles should wrap over the allowed number of rows instead of being cut short. Every line must fit the tile width. When the text still overflows, the last line should end in the ellipsis, and file names should keep a short extension.

Today `truncate` sends both the LINK text and the FILE name to `TextWrapper.ellipsize`, passing the width, `maxRowNumber` and an ellipsis. For files, the ellipsis gets the extension appended when the extension is non-null, at most five characters long, and the key is not a directory. I want both cases to go through `TextWrapper.wrapLines` with the same arguments. That routine breaks the text into lines joined by newlines, stops at `maxRowNumber`, and ends an overflowing last line in the supplied ellipsis. I am not rewriting `ellipsize` in place, because it may have other callers that expect its current behaviour. Those callers still need a look, and so does whether `ellipsize` is still needed at all.

Several edge cases need checking. Text that already fits must come back unchanged. A long file name with no spaces probably has to break mid-word. An ellipsis plus extension has to fit on the final line along with at least some of the text. The test should pin down that the result never exceeds `maxRowNumber` lines and that every line measures within the width. It should also check that an overflow ends in the ellipsis and that short text is returned verbatim.